In the poet selection list, tapping a poet other than the current one checks its radio, but the previously chosen poet's radio stays checked. Only the tapped poet should appear selected, so the list never shows two choices at once.

In onBindViewHolder, each row's radio is checked when its poet ID matches selectedPoet's value. selectedPoet is set only in the constructor, and the click handler just calls holder.radioBtn.toggle() on the tapped row before invoking callback.onPostTask(item). Other rows keep their state until they are rebound. Even then, the rebind compares against the construction-time poet, so the original poet stays checked next to the new one. Toggling can also uncheck a row that was already checked.

My fix is to assign selectedPoet from Poet.fromValue(item.getPoetID()) on tap, then call notifyDataSetChanged() so every row reruns the existing comparison. I could track and notify only the old and new positions instead. A full rebind is simpler and probably fine for a list this size. The early return above the toggle is kept. The test should open the picker, click the second row's poet button, and assert that exactly one radio among the visible children is checked.